The bar spacing accessors that the bar/line options tab uses have unclear names. They are getUnitsOfMajor2, setUnitsOfMajor, getUnitsOfBase and setUnitsOfBase, and they read or set a bar gap and a bar overlap. Because of this the dialog code is hard to read and easy to get wrong. The names should say what they control: the gap between bars and the overlap of bars.

Right now the options tab fills gapWidthSpin from getGapSettings().getUnitsOfMajor2() and fills overlapSpin from the negated getUnitsOfBase(). On a spin change it writes the values back through setUnitsOfMajor and setUnitsOfBase. In the series controller those methods read and write BarRecord's gap and overlap. The getter/setter pair for the gap does not even match: one ends in "2" and the other does not. Nothing in the names says "gap" or "overlap", so anyone reading the spin handler has to check the controller to know which field is which. I'll rename the pairs in BarSpacingSettings to getBarGap/setBarGap and getBarOverlap/setBarOverlap. That keeps each getter and setter symmetric and matches BarRecord's own getGap/getOverlap.

Only the names change. The negation of the overlap value and the short casts stay exactly as they are here. The controller's null-record fallback of 0 also stays. Every implementor and caller of the interface has to move too: SeriesOptionController, SeriesOptionBarGapHandler and SeriesOptionBarOverlapHandler. There are probably other implementors, and those still need a look. A test should pin down the round trip. Setting gapWidthSpin should store the gap, and overlapSpin should store the negated overlap, with neither value going into the other field.